The update-phone flow's SMS-retriever failure listener implements an interface with an unclear name (`d_2`) and a one-letter callback (`a`). That makes it hard to read and to wire up. It should use the standard Play Services task failure callback, and keep the same snackbar-plus-toast behaviour.

Right now `UpdatePhoneFailureListener` implements `d_2` from `c.f.b.d.j` and overrides `a(Exception)`. Nothing in the names says this is the failure path of the SMS retriever task. The body calls `UpdatePhoneActivity.showSnackbar` with "responsStringFailure" and shows a long "Please try again later!" toast through `AppUtils.showToast`, and it ignores the exception. The sibling listeners, `SmsRetrieverFailureListener` and `ChangePasswordFailureListener`, use the same odd interface. I am moving them together to `com.google.android.gms.tasks.OnFailureListener` with `onFailure`, so the task APIs accept them directly. I prefer that to keeping `d_2` and wrapping it in an adapter, which would only add indirection.

The body stays exactly as it is; only the type and the method name change. Because `@Override` must match the new signature, anything that still calls `.a(e)` on these listeners probably needs a look. The same goes for the place where the listener is registered on the retriever task. A test should fail the task and check that both the snackbar and the toast appear and that nothing is thrown.